The collection list paging code names its variables the wrong way round. The activity keeps the page number in a field called mPageSize, and the presenter's getCollectionGoods takes the page size in a parameter called pageNum. Anyone reading it can easily pass the arguments in the wrong order or confuse page size with page number. The names should describe what the values actually hold, and behaviour should not change.

In the activity, mPageSize starts at 1. loadData resets it to 1 and clears resultMap, and loadMore increments it before calling loadCollectionList. That method calls getCollectionGoods(20, mPageSize), so the field is really the page number. The Javadoc above the field already says so, and the comment in onGetCollectionGoodsSuccess has to add "not under mPageSize" to explain things. In the presenter, getCollectionGoods names its first parameter pageNum but puts it into the "pagesize" entry, and the second parameter, pageIndex, goes into "pageno". So both sides label the size as a number and the number as a size. That is confusing, and with two int arguments it is easy to swap them.

I'll rename the field to mPageNo and the parameter to pageSize, and update the presenter's Javadoc and the comment that mentions the field. I'll keep pageIndex, because it already reads correctly. Reordering the parameters would invite call-site bugs, so this stays a pure rename. The request keys, the literal 20, and the resultMap keyed by result.pageno all stay the same. Other callers of getCollectionGoods, if any, are unaffected, because they are positional. Behaviour is identical, so tests only need to confirm that the request still sends pagesize=20, that pageno is 1 after loadData, and that pageno goes up by one after each loadMore.